MainPageVerifierFragment's lazily created view model and TorreTecActions are delegated straight to the factory objects, whose results are not typed as MainPageViewModel or TorreTecActions. The properties should resolve to their declared types, still created lazily and unsynchronized, as sibling fragments do.

Right now mainPageViewModel hands ViewModelInitializer(this, 12) directly to lazy as its initializer, and torreTecActions hands ScreenFactory(21) directly to LazyFactory.create. Those objects probably act as generic or untyped functions, so the delegates cannot guarantee a MainPageViewModel or a TorreTecActions. That likely fails to type-check or relies on an unchecked conversion. I will wrap each factory in a lambda that calls invoke() and casts the result to the declared type. I am not changing the factory classes themselves, because they are shared by other fragments under different ids. SingleLineRegistrationFragment gets the same wrapping with ids 13 and 23.

The behaviour should not change otherwise. LazyThreadSafetyMode.NONE stays, and so does the comment saying the view model is read only from the main thread. Creation still happens on first access, with the same ids. If an id maps to the wrong type, the cast now fails at first access with a ClassCastException. A test should pin down that viewModel yields a MainPageViewModel, that torreTecActions yields a TorreTecActions, and that repeated reads return the same instance.